Declining the GDPR consent dialog, or pressing Back on the first screen, is supposed to close the app, but today it does not properly end the activity. The asset streams the app opens are also never closed. Rejecting consent should cleanly exit, and those streams should be released once read.

In GdprConsent, the negative button's handler records the refusal with setAccepted(false) and then calls activity.onDestroy() directly. That only runs the lifecycle callback by hand. It does not ask the framework to tear the activity down, so the activity probably stays alive, and Android will call onDestroy again later anyway. The fix is to call activity.finish(), which lets the system end the activity and dispatch onDestroy itself. MainActivity.onBackPressed makes the same mistake when screen is 1, so it gets the same change.

The consent text is read from an InputStream into a byte array sized by available(), and the stream is then left open. I close it right after the read, before building the string. MainActivity's asset bitmap loader leaks its stream the same way, so I close it after decoding, guarding against null because the open can fail silently.

A test should check that declining consent stores false and finishes the activity.